The diagnostics log dialog still depends on the old common helpers: it gets its translated strings from the legacy messages singleton and picks the text file type from the legacy file type enum. The rest of the GUI is moving to the project's current translation utility and the GUI-side file extension type. This dialog should use those as well, so that the old common classes can eventually be retired. The dialog's behaviour and wording must not change.

DiagnosticsLogDialog does three things with the legacy helpers. It sets the file chooser title from the "save-to-file.title" key through Messages.INSTANCE.getMessage. It calls chooseSaveFile with FileType.TXT when the save button is pressed. When TextFileWriter fails, it shows the "dialog.write.to.file.failure" text followed by " - " and the exception. These are the dialog's only ties to those two classes. The other panels that are changing together, such as the schedule upload panel and the installation actions, are making the same switch. So this is a mechanical move to ResourceBundlePAP.TRANSLATOR.translate and FileExtension.

I am keeping each message key exactly as it is, so the visible text does not change. FileExtension.TXT should play the same role in PersistentFileChooser.chooseSaveFile as FileType.TXT did. That depends on the chooser's signature accepting FileExtension, which is probably being updated in the same sweep and needs a check. I am not adding any wrapper or adapter over the old classes. Keeping both paths would defeat the aim of dropping the common package. The error handling stays as it is: a write failure only shows a message, and the dialog stays open so the user can pick another file.

The imports for FileType and Messages go, and the two new ones come in. After that, nothing else in this file refers to the common package. A test should confirm that the chooser title matches the translation of "save-to-file.title". It should also confirm that the save dialog filters on the .txt extension and that a failing write still produces the failure message with the exception appended.